The wrong-password test in ContainerTest, like the login presenter's error handling, checks against Firebase exception classes with unclear short names such as g_2. We want the test to check for the real invalid-credentials exception by name, so it reads clearly and keeps working.

Right now the wrong-password test calls users.loadUser with "ana@example.com" and "wrong-pass" and then blocks. It expects a RuntimeException and asserts that its cause is an instance of com.google.firebase.auth.g_2. That name is unclear. It does not say which failure the test means, and the test breaks whenever that identifier changes. LoginPresenterImpl maps the same type to showInvalidCredentials, so g_2 is the invalid-credentials exception. The public Firebase type for that is FirebaseAuthInvalidCredentialsException.

I am moving the presenter to the public Firebase exception names in the same pass. The test should use the same type the presenter branches on, or the two could drift apart. So I import FirebaseAuthInvalidCredentialsException and assert on it rather than on a fully qualified short name. The test should pin down that a wrong password fails, and that it fails with an invalid-credentials cause, not a user-not-found or network error. The assertion stays on getCause() because blockingGet wraps the error. The other tests that use short Firebase names probably need the same cleanup.